The view lookups at the top of `initViewPager` in `MainActivity` are hard to read. Each view goes into a throwaway variable and is then copied into its real name. One `foundLayout` variable is reassigned for four different layouts. The result is roughly twice as many lines as needed, and it is easy to check or pass the wrong layout. The tidy-up should bind each view directly to its meaningful name and check it under that name. It should keep the same null-check messages and the same `MagicTabLayer` construction. Behavior should not change.

Right now `initViewPager` looks up the view pager with `findView(R.id.viewPager)`, casts it into `foundPager`, null-checks it with the message "viewPager", and then aliases it as `pager`. The four tab layouts go through one mutable `foundLayout`. For each of `communityLayout`, `discoveryLayout`, `messageLayout` and `meLayout`, the code assigns the lookup to `foundLayout`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then copies it into the named local. Nothing is wrong at runtime. The problem is indirection. Reusing `foundLayout` means each check and each copy has to be matched by eye to the most recent reassignment, and a misplaced line would quietly hand the wrong layout to the `View[]` passed to `MagicTabLayer`.

My plan is to declare each named local straight from its cast lookup and then null-check that same local. I'll keep the existing message strings ("viewPager", "communityLayout", "discoveryLayout", "messageLayout", "meLayout") so any failure reads exactly as it does today. The lookup order stays the same, and so does the array order of community, discovery, message and me. Tab indices probably depend on that order, so it must not move. I'm not introducing a helper for "find and check", even though the repetition suggests one. This cleanup only removes redundant locals, and a helper would change how the check fails. The same direct-binding cleanup is happening in `PeopleActivity`, for the profile padding and the follow button views, so the two files stay consistent.

Nothing outside this method needs to change. The assignment to `magicTabLayer` and the null handling after it stay as they are. A test should confirm that `MagicTabLayer` gets the pager and the four layouts in the same order as before. It should also confirm that a missing view still fails the check with the matching name.